Two actions in the departure and vehicle-list screens use types that no longer match what their callers send. Tapping a "useful link" on the departure screen should log the click and open that link's address in the browser. Changing a vehicle filter should toggle, enable and save the type filters as it does now. Today the handler for these actions expects the older link and vehicle-category types, so these actions can fail at runtime or fall out of step with the rest of the code. The handler should accept the shared link model and the current vehicle filter type, with no change in what the user sees.

ActionHandler2 is a function-reference dispatcher that switches on an id. In case 4 it casts the incoming object to LinkProvider, logs "button_click"/"useful_link" through Analytics2, parses the public url field into a Uri and opens it with ComposeUiUtils.openUrlInBrowser from the DepartureFragment's activity. In case 16 it casts the object to VehicleCategory. If the category is DecoratedVehicles, every TypeFilter's selected state flips. Then it recomputes each filter's enabled state and builds a list of selected categories, one DecoratedVehicles entry per selected filter.

The cause is that these casts name types the callers probably no longer pass. The link list now seems to use the common SimpleLink model from transit.common.model, and vehicle filtering seems to use VehicleFilterType. A cast to the old type would throw as soon as the callback fires. I will retarget the casts rather than add an adapter that turns SimpleLink back into LinkProvider. A conversion layer would keep the old type alive for no gain, and the handler only needs the URL string. SimpleLink exposes that through getUrl() instead of a field, so the read changes with it. For case 16 I will change the type name everywhere it appears: the cast, the DecoratedVehicles comparison, the ArrayList element type and the per-filter entry. The logic stays as it is. The saved list still holds duplicates, and its length still equals the number of selected filters.

Other parts need a look too. ActionCallback needs to implement Kotlin's Function4 instead of the old QuadFunction so it fits the same function-reference plumbing. It still holds a LinkProvider field. Whether that field should also move to the shared link model is still open, so I will leave it and check who builds it. I also need to check that whatever saves the selected-categories list accepts the new element type. The other cases in the switch do not change.

A test for case 4 should pass a link with a known URL to the handler. It should check that the analytics event is logged and that the browser intent carries exactly that Uri. For case 16, tests should check that passing DecoratedVehicles flips every filter and that another value flips none. They should also check that the saved list has one DecoratedVehicles entry per selected filter.